The main tabs screen passes its disconnect and cancel-connect handlers as inline lambdas, each repeating a long positional call to stopVpn. Existing wrapper classes and stopVpn disagree on parameter names, so it is easy to misorder arguments. Disconnect and cancel should run the same stop logic through one consistent, named-argument path. Visible behaviour should not change.

Right now EmbarkAppMainTabsContent sets onDisconnect and onCancelConnect to two identical lambdas. Each one calls stopVpn with nine positional arguments: context, vpnConnecting, pendingVpnStart, vpnError, account, the upload and download labels, publicIp and durationLabel. stopVpn clears the connecting and pending flags, nulls the error, clears the saved connect time, resets the labels to "0 Bytes", "-" and "00:00:00", and stops the clash service. The file already uses callable classes like NavigationAction instead of lambdas. A StopVpnAction class exists, but it is private and its fields (connected, statusMessage, nodes, locations and so on) no longer match stopVpn's signature. So I'll make it internal, align its fields with stopVpn, and rename stopVpn's own parameters to the names callers use.

Then both handlers become StopVpnAction instances with named arguments. I'm building two instances rather than sharing one, which keeps each slot independent and readable. A comment will note that cancelling a connect in progress stops the service the same way. Named arguments matter because most of these are MutableState<String> or MutableState<Boolean>, so swapping two would still compile. A test should check that invoking either action resets every state to the stopVpn defaults and clears the saved connect time.